Many runnables and listeners around the PDF preview screen read `PDFPreviewActivity.DEFAULT_SPACING` into a local variable that is never used. This is dead noise, and in one touch listener it is the only reason for an import. These reads should go without changing any behaviour.

In `PreviewActionRunnable.run`, each of cases 0 to 3 begins by assigning `PDFPreviewActivity.DEFAULT_SPACING` to a local named `spacing`. Nothing in any branch reads it afterwards. Case 2 just calls `showActionDialog(4, true)` and case 3 calls `navigateToPage(8)`. The same pattern, sometimes with names like `i10`, `unused` or `REQUEST_CODE`, appears in the other preview helpers and in the Kotlin runnables. It adds clutter and makes readers wonder whether spacing matters there. I am removing the locals instead of putting a suppression on them, because they carry no meaning. Reading a static field has no side effect in these branches, so removing it leaves the control flow exactly as it is.

Where the read was the only use of `PDFPreviewActivity`, as in `PreviewTouchListener`, the import becomes unused and goes too. Elsewhere the class is still used, so its import stays. `DEFAULT_SPACING` itself probably still has real users and stays in place. I would also grep the rest of the project for any remaining unused reads. No new test is needed beyond confirming the build compiles and the existing preview actions still dispatch the same dialogs and navigation.